The request options class that screens pass to presenters is named `k`, with fields `b`, `c` and `i`. Callers like the invite screen cannot tell what they set. Options should have readable names so screens and callbacks say "quiet" and "hide error" plainly.

Today the invite screen asks for the "invite-image" setting by building a `k`, setting `b` and `c` to true, and passing it to `getSettings` on the settings requester. Going by the callbacks, `b` means quiet (no loading indicator shown or hidden), `c` means a failure shows no error, and `i` is an error hook asked first. None of that is visible at the call site. The options object travels from screens through presenters into `OptionsCallback`, `RequestCallback` and the keyed getSettings callback, and that spread is what makes the bare letters costly.

I am renaming the class to `RequestOptions` in the retrofit package, with fields `quiet`, `hideError`, `d`, `tag` and `errorHook`. `d` keeps its name because its meaning is still unclear. A local wrapper or accessors would only add a second name beside the letters, so I am renaming everywhere instead. That means every presenter signature and callback that takes `k`, and every screen that builds one, has to move together, and other screens probably still need a look. Behaviour must not change. Here the setting request stays quiet and silent on failure, and a test should pin exactly that.